The countdown for the lobby's free-gift timer is hard to follow because the names in its code say nothing about what they hold. The Handler, Timer and TimerTask that drive it are named after "player one", which has nothing to do with a gift countdown. The remaining-seconds value is called totaltime1. getSeconds stores its result in a variable called min. I want these renamed to describe what they hold, so the next person can read the gift timer without guessing. The countdown must behave exactly as it does now. The game board's bonus timer has the same naming problem and should be cleaned up in the same way.

In LobbyFragment, the gift countdown works like this. A Handler (handlerplayerone) and a Timer (tplayeronetime) are created as fields. A TimerTask (mTimerTaskplayerone) is built inside the method that starts the countdown and is scheduled at a 1000 ms delay and a 1000 ms period. Each tick posts a Runnable to the handler. The Runnable increments count and computes the remaining seconds as timeDiff / 1000 minus count. While that value is above zero, it formats it with getHours, getminutes and getSeconds into tv_giftTimer. Otherwise it cancels the task, nulls it, and writes 0 to "time_till_end_gift". The collect path stores the new bonus time, cancels and nulls the task if it exists, and starts a new countdown. onDestroy cancels the Timer.

Nothing here is broken. The problem is readability. The "playerone" names suggest per-player timing, which is misleading in a lobby gift countdown. totaltime1 hides the fact that it is the seconds still left. getSeconds computes time % 60 into a variable called min, so a reader could reasonably suspect a minutes/seconds mix-up that isn't really there.

My plan is a pure rename with no restructuring. The fields become giftTimerHandler, giftTimer and giftTimerTask, and the local becomes secondsLeft. In getSeconds, min becomes sec. I'm deliberately leaving logic alone. The Timer-plus-Handler-post pattern could be replaced with something like a postDelayed loop or a CountDownTimer, and reusing one Timer after cancel() in onDestroy deserves a look. But mixing behavioural changes into a rename makes both harder to review, so those belong in a separate step. The "0" prefix and the getminutes casing also stay as they are here.

GameBoardFragment has the same copied pattern, with fields named tplayeronetime, mTimerTaskplayerone and handlerplayerone, and locals named totaltime, totaltime1 and totaltime2. I'll rename those to bonusTimer, bonusTimerTask, bonusTimerHandler, totalSeconds and secondsLeft, so the two screens read consistently. Every reference has to be updated together: the cancel in onDestroy, the schedule call, the null check and cancel in the collect handler, and the self-cancel inside the Runnable. A missed one won't compile, so the compiler catches the obvious slips. The risk to watch is a local shadowing a field after renaming, so I'll check that no new name collides with an existing member in either class.

Since behaviour should not change, any test should pin the formatting helpers and the countdown's end state. getSeconds should give zero-padded output for values like 5 and 65, and plain two digits for 59. The tick logic should stop and store 0 under "time_till_end_gift" once the remaining seconds reach zero or below. I'd also check manually that the lobby and game board timers still count down once per second.